The share-coupon dialog fragment has a view field named getLlCouponRule. The name reads like a getter method, not a field, and it breaks from the other bound views such as llCouponDes. It should be renamed to match the rest, so the class reads clearly and stays consistent.

The fragment binds the coupon-rule LinearLayout from R.id.ll_coupon_rule with @BindView into a field called getLlCouponRule. Every other bound view follows the view-prefix camel-case pattern, like tvPreferentialRule, llCouponDes and tvUserImmediately. The "get" prefix makes it look like a getter call wherever it is used, for example in the image-loaded callback that hides it with setVisibility(View.INVISIBLE) next to llCouponDes and tvPreferentialAmount. A plain rename to llCouponRule fixes this without touching behaviour. The view id and the visibility logic stay the same.

The generated ShareCouponDialogFragment_ViewBinding class sets the field by name in its constructor and clears it in unbind(). Its "field '…'" message string also names the field. All of these have to follow the rename, or the build breaks. Regenerating through the annotation processor handles this. I should still search the project for any other reference to getLlCouponRule, including tests or subclasses. No behaviour changes, so compiling is the real check. A test could still confirm the rule view becomes invisible once the image loads.